In the "more ads" screen, the method that loads the ads list is named as though it fetches a business ("kasb o kar") list. The name misleads anyone reading or maintaining the screen. It should be renamed to say that it loads ads. Behaviour must stay exactly the same.

AcMoreAds sets up AdpMoreAds on listMyStore and then calls getKasbOkarList() to fetch the first page. It calls the same method again from the scroll listener: when adpMoreAds.getItemCount() % 10 == 0 it sets startLoad to true and requests more. The method checks checkNet(), shows the progress dialog, and builds a params map for the request. Nothing in it is about a business list. The name was probably copied from a similar screen and never updated, so it hides what this activity really loads.

I'll rename the private method to getAdsList and update both call sites, the one in setup and the one in the pagination branch. The method is private, so no other class can call it. A rename keeps the request, the paging condition and the startLoad handling unchanged. That is better than extracting a shared loader, which would touch code outside this file. No new test is really needed. The first page and the next page after scrolling should still load the same way.